In the internal groups table, pressing Escape while renaming a group does not restore its old name. Any text typed before the cancel seems to stay on the group, and the validation feedback and the users table can go on reflecting the abandoned name. Cancelling an edit should return the group to the name it had before editing began, with the feedback and both tables matching that state.

At present `cancelEditor` in the cell editor listener is empty, so cancelling does nothing to the edited element or to the tables. I infer that the name may already have been pushed into the `UserGroup` during editing, probably through a no-save setter on `UserGroupController`. If so, a cancel leaves the half-typed name in place, along with any validation errors computed for it. I still need to confirm where that intermediate write happens, but either way, cancel should put the old name back.

I'll record the group's name in `getCellEditor`, which already stores `edited`, since that runs when editing starts and is the only place the pre-edit value is known. On cancel, if `edited` is a `UserGroup`, I restore it with `setUserGroupNameNoSave` and not a saving setter, because a cancel should not persist anything new. Then I rerun `setValidationErrorMapAndFeedBack` for this viewer and `setValidationErrorMap` for `userTableViewer`, since user rows probably show group-related errors too, and refresh both viewers. Non-`UserGroup` elements just get a refresh. A test should edit a name, cancel, and check that the name, the error map and the feedback match their state from before the edit.